The failure handlers in GetScratchCardFragment and the other screens compare the API id against bare numbers such as 19, 35 and 17. Nobody can tell which request a number means, and ids can silently drift out of sync. Each check should name its request, with no change in behaviour.

In GetScratchCardFragment's UI state observer, a Failure whose errorData.apiId equals 19 and whose errorType is 2 goes to ErrorHandler.handleError, and then the method returns. The literal 19 says nothing on its own. The same kind of bare number appears in GetBooksFragment (35), PrivacyPolicyFragment (17), QuizFragment (33), FAQFragment (25), TermsAndConditionsFragment (16), TotalEarningsFragment (37), ScratchWalletFragment (22) and MyTeamFragment (18). The network layer already needs stable per-request ids, so I'll refer to the named ids in NetworkConstant.ApiRequestID. Here that is ApiRequestID.SCRATCH_CARD, with ApiRequestID imported directly.

The important part is that each name resolves to exactly the number it replaces. Otherwise the check silently stops matching. So I need to confirm that ApiRequestID.SCRATCH_CARD is 19 and that the viewmodel sets the same id. It is probably worth making the viewmodels use these constants too. Comments that restate the old numbers, like FAQFragment's, become redundant and can go. A test should pin down that a SCRATCH_CARD failure with errorType 2 still reaches ErrorHandler.